The radio service gets out of sync with its real state in a few cases. A phone call that ends can resume a stream the user had paused. After a player error the service still thinks a stream is loaded, so the next tap on the station may not play it. The phone-state listener also stays registered after the service is destroyed. Playback should only resume after a call if the call paused it, and an error should leave the service cleanly stopped.

Today pauseInAndroid sets pausedForPhoneCall whenever it is false. It does this even when the stream is already paused by the user, or stopped, and it does not check mIsPaused. When the call ends, the resume path probably sees the flag and restarts playback nobody asked for. I will only pause for a call when the service is neither paused nor stopped, and set the flag inside the not-stopped branch so it means "we paused it". In onError the code broadcasts COMMAND_STOP and shows the stop notification, but mIsStopped, mIsPaused and isContentLoaded keep their old values. A later play request probably takes the resume path on a dead player. I will reset those three fields there.

In onDestroy the telephony manager keeps calling into a dead service. If it is non-null, I will stop the listener with LISTEN_NONE before releasing the player. The fragment re-requesting status on resume and the adapter remembering whether the stream is playing cover the list side. Tests should pin down that a station stopped while the list was covered plays on the first tap, and that a paused station is not marked.